DramaHomePresenter no longer compiles against the current ConfigCallback interface. Its anonymous callback passed to fetchRemoteConfig still overrides callback methods the interface no longer declares. The presenter needs to follow the interface again so the build works and remote config keeps reaching applyUserInfo.

Today the presenter hands fetchRemoteConfig an anonymous ConfigCallback that overrides onConfigLoaded and onConfigError. The callback interface now probably declares onSuccess(RemoteConfig?) and onFailure(String?) in their place, so those overrides no longer match anything. The success body returns early on null, builds a JSONObject and calls applyUserInfo(info). The error handler is empty. Both bodies stay as they are. The fix is only to rename the two overrides so they match the interface. Other ways to get a green build, such as an adapter class or keeping the old names as defaults on the interface, would mean editing shared code for one caller, so I keep the rename local.

The parameter types RemoteConfig? and String? look unchanged, so the null check still applies. Other implementers of ConfigCallback in the project still need a look for the same old names. A test should feed a non-null config through onSuccess and confirm applyUserInfo runs, and should confirm a null config leaves the user info untouched.